The voice chat screen still builds against the old chat beans (ExitChatRequest, ExitChatResponse, ChatStatusInfo, ChatCloseEvent, the bean WalletInfo), the net-package ApiClient and ApiResponse, the old Logger error call and the my.activity HelpActivity. The rest of the chat code, including the chat presenter and the message screen, has moved to the shared api and model packages, so this screen no longer fits with it. It should use the same client, models, logging and helpers as its neighbours, so the chat flow hangs together. Exit, chat-status, recharge and chat-over behaviour should carry on working.

VoiceChatActivity handles voice chats. It reads the current user and the chat target in initData, shows a recharge view that pays through the wallet or Alipay, and asks the server to end the chat in requestExitChat. The answer decides between opening ChatoverActivity for a rating and posting a close event on CallStateUtil. It also receives the chat clock through onChatStatus and loads the other user's card. All of this uses bean classes and a net-package ApiClient that the code around it no longer shares. The new ChatPresenter already passes an AutoTimeSettings to view.onChatStatus and imports ApiClient from com.elrivo.social.api. MsgActivity and FriendsFragment have moved to the same packages. The activity has to follow, or its contract methods and callbacks will not line up.

The work is mostly matching names. I point the ApiClient and ApiResponse imports at the api package and HelpActivity at ui.activity. WalletInfo comes from model. onChatStatus takes AutoTimeSettings, which still offers getState, getBeginTime and getEndTime. The exit request becomes a LogoutRequest built from orderNum and exitReason. It goes through the client call that now carries it, sendChatMessage, with a ResponseCallback of ApiResponse<FinishFlag>. FinishFlag still offers getNeedComment, so retrofitResult and the "1" check stay the same. The close event posted when no rating is needed becomes a CodeMessage carrying the same 5 and targetUserId. I also move the error log in the call listener's onError to DebugLog.error.

I could wrap the old beans around the new models to keep this file unchanged, but that leaves two sets of types for the same server data. The presenter already hands the view the new types, so adapters would only convert them back. Changing the activity directly is smaller and matches what MsgActivity did.

Some changes touch behaviour and need care. The current user is now read with App.getInstance().getUserName(), as in MsgActivity and ChatPresenter. I assume that accessor returns the id the server expects, and I should check that. ChatoverActivity.start loses its constant 1 argument in both places it is called, from the rating branch and from the lastOrderType "35" branch. I need to confirm the four-argument form opens the same rating screen. The title avatar uses ImageLoader.loadThumbnail where loadAvatar used to be, like the message screen. The recharge branch that calls WalletRechargePay now compares the mode with MODE_WECHAT. The comment above it still says only wallet and Alipay pay, so I have to check what the recharge view's constants mean before relying on that branch. The comment should probably match whatever the condition really selects.

Edge cases stay where they were. If getNeedComment returns an empty string, the code falls through to the lastOrderType check. lastOrderType.equals would still throw if lastOrderType were null, and I am not changing that here. ChatSessionManager.update(targetUserId) still runs after either branch. The loading dialog text and the onStart and onSuccess flow of the exit callback stay as they are.

Other files move in the same direction, and anything still importing the removed beans or net.ApiClient will need the same treatment. A test should cover these paths. First, a FinishFlag with needComment "1" opens the chat-over screen with userType, orderNum and orderType. Second, any other value posts a CodeMessage with code 5 and the target id. Third, an empty value with lastOrderType "35" opens the chat-over screen. An AutoTimeSettings handed to onChatStatus should reach the same timer logic. Finally, a test should check which recharge mode calls the wallet payer and which calls Alipay.